The binding classes in app.binding each look up their child views through a ViewFinder helper. That helper comes from a different package depending on the file: util, y1, or viewutil. The argument order is (id, root), and one file calls a different method name. This makes the bindings inconsistent and ties them to ad-hoc helpers. The bindings should use the standard AndroidX view-binding lookup instead. Their behavior must stay the same: required views are checked in the same order, and the same missing id is reported.

Today ItemRowBinding's bind method looks up five views with ViewFinder.findChildViewById(id, root), imported from util. The views are icon_image, linear_container, item_title_text, item_subtitle_text and arrow_image, in that order. After each lookup, a null result breaks out of the labeled missingId block, and id names the view that was absent. The sibling bindings do the same thing through helpers imported from util, y1 and viewutil, and ListItemBinding uses a findChildView variant. I would rather not keep several near-identical helpers whose relationship is unclear.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes (root, id). I will switch every call to it and swap the argument order at each call site. I will also replace the util.ViewFinder import with the ViewBindings one. The lookup order, the casts, the null checks and the id assignments before each lookup stay as they are, so error reporting still points at the first missing view. I am not touching the labeled-block structure or the field assignments. This is purely a change of lookup source. Adding yet another in-house wrapper would just repeat the problem.

I need to confirm that the old helper searched the same way as ViewBindings.findChildViewById. That function returns null rather than throwing on a miss, and it searches descendants of the root. If either behavior differed, results could change. The other binding files need the same treatment. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should inflate item_row and check that all fields bind. It should also remove each required id in turn and check that the reported missing id matches that view.